The playing-queue activity keeps its main-thread handler in a field named `handler7`. The trailing digit carries no meaning and makes readers wonder whether other numbered handlers exist. Please give it a plain name that says what it is, without changing any behaviour: ad loading, the delayed mini-player setup and the cleanup in onDestroy should all work exactly as before.

Right now the activity creates a single Handler on the current thread's looper and stores it in `handler7`. It uses it three times. It posts `loadAds` so ads load after the current lifecycle callback returns. It posts `setupMiniPlayer` with a 250 ms delay. In onDestroy it calls `removeCallbacksAndMessages(null)`, after unregistering from the EventBus, so no pending work reaches a destroyed activity. Nothing in the lines I'm touching suggests a reason for the "7". I'll rename the field to `handler`. The Javadoc already describes it as the one handler bound to the builder's looper, so the plain name fits.

This is a pure rename, so every use site has to change with it. Otherwise the class won't compile. I should still search the project for any other reference to `handler7`, for example in a subclass or through reflection, before calling it done. I should also check that no superclass already declares a `handler` field that this one would now shadow. No behaviour changes, so no new test is needed. The existing checks that ads load and that the mini player appears after a delay should keep passing.